The QR code scan screen no longer builds against the current scanning library: the scan-result callback still takes the old `ScanResult` wrapper. The screen should compile and handle decoded QR text exactly as before with the library version the project now uses.

Today `QRCodeScanActivity` extends `BarcodeCameraScanActivity` and overrides the result callback `R`, taking a `ScanResult<Result>` imported from `scan.ScanResult`. The library now passes an `AnalyzeResult<Result>` from `com.king.camera.scan`, so the old signature is probably no longer an override and the class fails to compile. The callback body calls `x0().l(false)`, logs `result.getResult().getText()` and builds an `Intent`. `AnalyzeResult` exposes `getResult()` too, so the body can stay as it is. The odd names `R`, `x0` and `l` are unclear. I keep them, because the override has to match whatever the base class declares.

I could keep the old `scan.ScanResult` class and adapt to it, but that would mean a second wrapper type and no override. Switching the parameter type and imports is simpler. Other scan screens or the dependency declaration probably need the same update, which still needs a look. A test should confirm that a scanned QR code's text still reaches the logged message and the returned `Intent`.